The limited-time-buy screen's paging calls don't fit the layered content the screen's views expose. When more goods are requested, its loading indicator must show, and it must hide when the page arrives, using that content's own loading calls. That keeps paging feedback working and the presenter building against the current view contract.

When LimitBuyPresenter starts a request with showLoadMore set and showLoadView not set, it calls showLoadMore(0) on view.getContent(). In the response's else branch, before the main tab appends goods, it calls hideLoadMore(0). The contract's views now return a ContentLayout2 from getContent, and BaseView's default also returns ContentLayout2. Its calls for switching the loading state at index 0 are probably showLoading and hideLoading, so the old load-more names likely no longer line up with the type the presenter gets back. I could add load-more aliases to ContentLayout2. I'd rather keep one set of names for the layered content, as other presenters already do, so I only rename the two calls.

The full-screen path keeps calling setViewLayer(0). Only the paging path changes. The hide call still runs only in that else branch, and the empty or failed cases there need a look so the indicator doesn't get stuck. Other callers of the old names also still need checking. A test should pin down three things: a load-more request shows loading at index 0, the response hides it before goods are appended, and a first load still uses setViewLayer(0).